MMPlayer leaks the resource input stream when creating a player from it fails, because nothing closes the stream on that error path. A stopped-and-deallocated player, or one finished at end of media, also keeps its old loop progress, so replays may loop wrongly. Both should be fixed.

Right now the resource path opens an InputStream and hands it straight to createPlayerFromInputStream. If that throws an IOException or MediaException, the stream stays open and nobody holds it anymore. I track success with a flag and close the stream in a finally block only when creation did not succeed. On success the stream stays open, because the player probably still reads from it. I use a finally block rather than catching and rethrowing because that covers every exception type without changing the method's throws list. A close failure is only logged, so the original exception still propagates.

The second problem is currentCount, which counts loop iterations. After stop with deallocate, or at end of media once looping is exhausted and the player deallocates, the count is never reset. So a later start may see stale progress and play fewer loops. I reset it to zero in both places. Tests should check that the stream is closed when creation fails and stays open when it succeeds, and that a replay after deallocation or end of media loops the full requested count.